The deal search screen routes every search through a private method named searchDeals2, although no other search method exists beside it. The "2" suggests an alternate version and makes readers hunt for a first one. The same leftover suffix sits on private helpers in other screens: editing a project, sending feedback and gifting a coupon. I want these methods to carry plain names that say what they do, with comments that mention them updated to match. Search and all other behaviour should stay exactly as it is today. The names should simply read cleanly.

In this fragment, searchDeals2 is the single path to the search request. It raises searchCount, turns on the refresh indicator and calls the service's searchDeals with the stored phone number, the query and the current ids. It is called in five places. The swipe-to-refresh listener passes the search field text. The repeat-entry branch passes an empty query. The text watcher passes the query once it has at least two characters, and an empty query when the field is cleared. The picker dialog's Done passes an empty query. The field comment above stateId, cityId, zoneId and countryId names it too.

The suffix has no meaning. There is no searchDeals that it sits beside or replaces, so the name only misleads. I am renaming it to searchDeals. It will share that name with the service method it calls, but that one is reached through GlobleApplication.getAdNetService(), so the two cannot clash. A descriptive name like searchDealsWithIds would be wordier and gives no gain, because the method is private and its doc comment already explains the ids. The alternative of leaving the name and adding a comment would not remove the confusion at the call sites.

I have to update every call site and the comment that names the method. A stale mention in a comment would not break the build, but it would mislead the next reader. The same cleanup applies elsewhere. In AdapterProject, editProject2 becomes editProject. In Feedback, sendFeedback2 becomes sendFeedback. In ContactsAdapter, giftCoupon2 becomes giftCoupon, and the two comments that refer to giftCoupon2 change with it. All of these are private, so no outside caller can break. Still, a search through the project for any leftover "2" references is worth doing.

Behaviour must not move. That covers the requestNo guard that ignores replies to older searches, the length checks in the text watcher, and the empty query sent from Done. A test should check that typing two or more characters, clearing the field, pulling to refresh and pressing Done each still issue a single search with the same arguments as before. It should also check that only the latest reply turns the refresh indicator off.